The journal detail screen's approval dialog produces lint and IDE warnings. Several views are looked up with explicit casts to RadioButton, SeekBar and TextView that the compiler no longer needs, since `findViewById` is generic. The submit handler also declares a local duration variable that is never read. This noise hides real warnings and makes the dialog code harder to follow. The dialog code should compile warning-free, and the approval, adjustment and rejection flows, including the volume validation and the values sent, must behave exactly as they do now.

The approval dialog in `DetailJurnalActivity` gets its views with a mix of styles. Some lines cast explicitly: the three radio buttons `rbSetuju`, `rbSesuai` and `rbDitolak`, the two seekbars, `txtJam`, `txtMenit` and `txtMenitText`. Others, such as `txtKeterangan`, `btnKirim` and `et_durasi_acc`, already rely on the generic return type of `dialog.findViewById`. Those uncast lines compile, so the project is clearly on a support library where `findViewById` infers the target type. That makes the remaining casts redundant, and the IDE flags each of them.

The fix is to drop the casts so every lookup in the dialog reads the same way. I could instead cast the uncast lines for consistency, but that goes the wrong way: it adds noise the compiler already handles and brings the warnings back. The inferred type comes from the declared local type, so each field keeps exactly the same static type as before. Runtime behaviour does not change, because a wrong view type would still fail with a ClassCastException at the assignment.

In the submit branch for an approved entry, `double DurasiKerja = jurnalAktivitas.getDurasiKerja();` is declared and never used. The comment there says approval sends `totalDurasiKerja` and the typed volume, so this local is dead. `getDurasiKerja()` looks like a plain getter, so removing the call should have no side effect. I'll quickly check the model to confirm. I'll keep the `KetAcc` declaration and everything after it unchanged.

The same cleanup is worth doing in the other activities at the same time. That covers redundant casts in `EditProfilActivity`, extra parentheses in `AddJurnalActivity`, unused `DisplayMetrics` code in `PreviewPhotoActivity`, and a redundant `Serializable` cast in `AktivitasPgwActivity`. There is nothing new to unit-test. A regression check should open the dialog and confirm that approve, adjust and reject still submit the same values. It should also confirm that an empty volume or a volume of 0 or less still shows "Volume harus diisi!". Finally, a clean build should show none of these warnings.